In the job application screen, when the dictionary request fails or has not come back yet, tapping any choice field (marriage state, education and so on) crashes the app. The user should get a clear message to go back and retry, while submit keeps validating as usual.

Right now onClick in WorkApplyActivity switches on the view id, and each choice case, starting with tv_marrystate, calls getArrayFromList on workApplyBean. That bean is only set once requestApplyDic gets its reply and parses it. If the server is down, it stays null, and the first tap on a choice field throws a NullPointerException. I could guard each case on its own, but every case except hand_btn reads the bean. So one check at the top of onClick is smaller and also covers any choice field added later: if workApplyBean is null and the id is not hand_btn, show "服务器连接失败,请返回重试" with ToastUtils and return.

hand_btn has to stay out of the check so submit still runs its usual field validation. I also move the existing explanation up to that guard. A test should stop the server, open 求职申请, and check two things: tapping tv_edu toasts the failure message, and tapping hand_btn still toasts "婚姻状况不能为空".